The call button's handler in RegisterWaitingActivity hard-codes the Android 6.0 API level as the bare number 23 and the call intent action as a raw string. Replace these magic values with the platform's named equivalents so the permission check and dial intent read clearly and match the rest of the app's cleanup.

The click handler checks `Build.VERSION.SDK_INT >= 23` before asking for CALL_PHONE, and then builds an Intent with the literal "android.intent.action.CALL". Both values are correct, but they are magic values. A reader has to know that 23 means Marshmallow, and a typo in the action string would compile without complaint and fail only at runtime. The platform already defines `Build.VERSION_CODES.M` and `Intent.ACTION_CALL` with exactly these values, so using them changes no behavior. The comparison stays `>=`, the permission request and its request code 1 stay the same, and the early return before dialing stays as it is.

The same cleanup is going into the camera permission check in CaptureActivity, the IMAGE_CAPTURE intents in EmployeeDetailsActivity, and the SharedPreferences mode arguments in HomePersonFragment, so this file should follow the same pattern. No new imports should be needed here, because Build and Intent are already used in this code. A test only needs to confirm that the intent still targets ACTION_CALL with the tel: URI, and that the permission prompt still appears on API 23 and later.